Barracks and hero towers have no way to let the player move their rally point. The player should be able to pick a new point from the tower's menu. A tap on the road and within range moves the soldiers there. A tap off the road or out of range should be refused and leave the old point as it is.

Today menuSize gives a built tower only its upgrade or branch buttons. Nothing in the menu reaches the existing rally state. drawMenu also returns early whenever phaseType is 3, so the menu is never drawn in that phase. I plan to add one extra entry at the end of the menu for SpawnTower and GuardTower, placed below the tower at dy 75 rather than above it at -75. It draws its own icon with no cost. Tapping it puts the tower into state 8 and sets cancelRequested, so the next tap goes to the tower. The tower then accepts the point only if it falls on a magenta mask pixel inside its range ellipse. menuDx has to leave the rally entry out when it decides between one centred button and two side buttons. Tower's pixel check also needs x and y to be at least zero, because a tap off to the left or top would otherwise read outside the bitmap.

The test should enter stage 1 and build a barracks. It then waits for state 6 and opens the rally entry, checking that the state is 8. Tapping 400,380 should be refused: the state goes back to 6, targetX stays 480, and cancelRequested is cleared. Tapping 500,320 should be accepted, setting targetX and targetY. After that, soldiers with moveToX 2 should arrive near that point.